Showing a route with only one stop on the map view crashes. Trimming the first and last stops hits an empty list, and the bounds are then worked out from nothing. A single-stop route should display and centre on its stop like any other route.

Right now the method copies `routes` into `inside`, then drops the last entry and then index 0 so only the inner stops go to `routeOverlay`. If there is one route, the first remove empties the list and `inside.remove(0)` throws. Even without that, `computeBounds(inside)` runs on an empty list whenever nothing is left in the middle, so `boundingBox.getCenter()` has no real stops to come from. I'll skip the second remove when the list is already empty, which keeps the two-or-more behaviour unchanged. For the bounds I'll fall back to the full `routes` list when `inside` is empty. That also covers two routes, where both removes succeed but nothing remains, so the camera still has real points to centre and zoom on.

I'll leave the overlay getting the empty `inside` list and not substitute the full list, because the intent is to draw only the inner stops. An empty `routes` list would still fail on the first remove, and that probably needs a separate look. Tests should check that one route and two routes don't throw and centre on their stops' bounds. A three-route case should keep drawing only the middle stop.